In the navigation drawer, a row that was the highlighted Home entry and is then reused by the list for another entry can keep behaving like Home. Tapping it after it becomes Settings should open Settings, like any other row, instead of acting on the stale Home entry.

The drawer's RecyclerView adapter probably binds each row's text, highlight and click handling based on whether the entry is the current screen. The highlighted Home row seems to get special treatment, such as no click handler, a disabled view or a listener tied to Home. That state is probably only set on the branch that applies it and never cleared on the other branch. When the list recycles that holder for position 3, Settings, the old state survives and a tap on the subtext view does nothing or the wrong thing. I want onBindViewHolder to reset every per-row property on every bind, covering highlight, enabled and clickable state and the listener, rather than patching the Home case alone.

The test should bring up HomeActivity and use the existing row helper on position 2, which probably highlights the Home row. It then takes that holder and binds it to position 3 through the adapter, as recycling would. Clicking the subtext view must then start SettingsActivity.